Click auto-point tracking is called in several ways across the app: `trackViewClick`, `onViewClick`, and `trackClick` on a separate tracker class. That makes listeners inconsistent and hard to keep in step. Every `@SensorsDataInstrumented` click listener, including the four in `DemandPaidCommentPresenter`, should report clicks through one common auto-point call. Each listener's existing order relative to PatchProxy and Sensors tracking must stay as it is.

In `DemandPaidCommentPresenter`, each of the four anonymous `onClick` overrides starts by calling `AutoPointHelper.getInstance().trackViewClick(v)`. Only after that does it run the `PatchProxy.proxy(...)` check. Other listeners in the project do the same job through `onViewClick` or through `AutoPointTracker.trackClick`. The project is settling on `AutoPointHelper.getInstance().trackClick(v)` as the single entry point. This presenter has to follow, so that it keeps compiling and reports clicks the same way the other listeners do.

The change is a rename of the call at each site. I am not adding a wrapper or a local helper. The call keeps its place as the first statement, before the PatchProxy branch, so auto-point still fires once on both paths and the Sensors calls are unaffected. `v` is nullable here. I still need to confirm that `trackClick` accepts a null view the way `trackViewClick` did. The same swap has to happen in `TrackedClickListener`, `AnswerClickListener`, both answer-option adapters, `MessageAdapter` and `V2PlayerActivity`. A test should click each of the four views and assert that exactly one auto-point click event is recorded for it, both when PatchProxy reports `isSupported` and when it does not.